The prepare-fields test waits for a new text field by repeatedly fetching the document's fields from the server until the input-field count grows. This makes the test slow and flaky. It should instead wait until the field is placed and selected in the viewer, then check the count once.

Right now, after `addField(viewer, R.string.textOption)`, the test calls `Host.waitFor` with a condition that calls `fields(board)` on every poll. It compares the input-field count against `before.getInputFields().size() + 1`, with a 20000 timeout. Each poll is probably a network round trip, so the wait costs many requests. It also couples the wait to server timing rather than to the UI state the next steps depend on. The very next thing the test does is `viewer.deselectField(viewer.getSelectedField())`. What actually matters is that the viewer has a selected field, and that it is an `InputFieldView`.

So I want to wait on `viewer.getSelectedField() instanceof InputFieldView`, still with the 20000 timeout. After that I assert once with `assertEquals` that the server count went up by one. This also guards against calling `deselectField` on null or on the wrong view type. I need to import `InputFieldView`. One risk: the selection may show up before the server has saved the field. If so, the single assertion could fail, and I may need to check how `addField` orders placement against persistence.